Several background paths in the SDK stop working after a single unlucky call. Once a registration report finds nothing due, later reports are never sent, even after a failed report makes one due again. A config request made before any listener is registered blocks every later request. After the first wait for a missing fid, later requests no longer reach their listeners. A V3 upload that gets a non-200 answer, such as 202, still deletes the cached payload, so data is lost. Each call should behave the same however many came before it, and the V3 payload should be dropped only when the server acknowledges it.

RegistrationReporter keeps a static requesting flag. Its comment says the flag is set while a report is in flight and cleared in both callbacks. When no report is due, no request goes out, so neither callback runs and the flag stays set. The guard at the top of report() probably turns away every call after that. The "first_every_day__reg" preference can become due again, as a failed report leaves it at -1, and the report would still never go out. The fix is narrow: clear requesting in the branch where nothing is sent. I prefer that to moving the flag so it is set only just before the post, because the present structure and its comment stay recognisable.

ConfigManager.requestConfig has the same kind of latch. It sets canRequest to false and then returns early when neither the "ucc" nor the "uabtest" listener list exists, and nothing ever sets it back to true. The documented rule is that canRequest returns to true at the end of notifyListeners. I will extend that rule so it also returns to true at once when no listener is registered, and update the comment to say so. The polling path has two more faults. retryCount is never reset before a new Timer is scheduled, so the count left over from the previous request probably means the fourth-tick fallback never fires on a second request. The tick that finds a fid and geo also cancels the timer without returning, so that tick carries on into the retry-count logic and may notify a second time. I will reset the count when polling starts and return after the notify.

The listener getters return the live lists from the map. Another thread calling registerListener can change a list while notifyListeners walks it. I will return copies taken under the existing lock, which probably also guards registration, and return null when the key is absent so callers still see "no listener". I still need to check that registration actually takes that lock.

In DataSender, the V3 onSuccess callback removes "data_cache" whatever the status code. Only a 200 should drop the payload, as it already does for V5. On any other status the callback should set canSendV3 back to true and return, so the payload stays for the next attempt. sendData can be reached from the timer, the threshold, pause and flush. I will make it synchronized so two of those calls cannot interleave.

TimeSyncClock sets elapsedAtSync before the offset and syncedTimeMillis. A reader on another thread could see elapsedAtSync as non-zero while syncedTimeMillis is stale. Making the field volatile and storing it last gives the ordering that the comment will describe.

The tests should pin down each of these cases. After a start, a second report within the week sends nothing. Forcing the preference to -1 must then produce exactly one more "/egs" request. For config, the test waits for canRequest, then swaps the listeners map aside. A request with no listener should now leave requests possible. Then, with a "ucc" listener and an app id that has no fid, each of two rounds should notify nobody within 2.5 seconds and exactly once soon after. For V3, a local HttpServer answers 202, and the test calls the private sendV3Data through reflection. It checks that one request arrives and that "data_cache" is unchanged. It also restores v3DataUrl and removes "data_cache" afterwards, and the config test restores the listeners.